The worker salary tests cover the happy paths but leave two behaviours unchecked. Tapping the salary-edit button on a worker row opens the edit screen, yet nothing confirms that the screen is opened in edit mode rather than add mode. There is also no check of what happens when saving a salary fails on the backend, for example because the worker does not exist. I want tests that pin both of these down. The edit flow should pass the right mode. A failed save should show the server's error message and leave the user on the edit screen instead of closing it.

The existing salary-list test clicks `salaryEdit` on the first row. It checks that `WorkerSalaryEditActivity` is started and that the `worker` extra is the adapter's first item. It never looks at the `editType` extra, so the list could launch the screen in add mode and the test would still pass. Edit versus add matters because the same activity shows different titles and probably calls different endpoints. I'll assert that `editType` is 1 for the edit action and compare the raw int, reading it with a default of 0 so that a missing extra fails the test rather than passing by accident.

The failure path has no coverage at all. I'll build the edit activity with a `WorkerOut` whose id, 9999, the stub backend probably doesn't know, then click `btnSave`. The save goes through `WorkerManageVM`, so I'll fetch that view model via `ViewModelUtils.getViewModel` and await its `getSalaryResult` live data. Waiting on the view model is better than idling the looper and hoping the response has landed, because it ties the test to the actual request finishing. Once the result arrives, the latest toast should read "工人不存在". The activity must not be finishing, so the user can correct the entry instead of being dropped back to the list.

I'm assuming the stub server already answers an unknown worker id with that message. That needs a look in the stub before I rely on it. The test also needs new imports for `WorkerManageVM`, `assertFalse` and `ViewModelUtils`. Nothing else in this test file has to move.